The QR code screen's view model has moved out of the registration package, because it is no longer specific to registration. The view model factory still imports and builds it from its old registration location, so the wiring no longer matches. It should create the QR code view model from its current package so the screen keeps resolving through Koin.

In the factory's `invoke`, the branch just before `case 28` builds `RegisterQrCodeViewModel` from `app.register.qrcode`. It passes one constructor argument, an `AddressRepositoryHolder`, which it gets from the Koin scope with no qualifier and no parameters. The class now lives as `QrCodeViewModel` in the `qrcode` package, so the import and the constructor call point at a type that is probably gone. The fix is the import plus the `new` expression. The constructor argument and its lookup stay as they are, because the renamed class is assumed to take the same `AddressRepositoryHolder`. That needs a quick check against its constructor.

I keep the same case index rather than moving the entry. Other code maps indices to view model classes, and shifting them would break unrelated screens. The project-wide search should also find any other references to the old name, such as screens that call `koinViewModel`, but this file is the only place I'm changing. A test should resolve the QR code view model from the Koin module and confirm it is a `QrCodeViewModel` built with the holder.